On the celebrity conditions screen, the celebrity count loads in the background, and the category list only appears once it arrives. If the user taps the male gender button before then, the app crashes. The tap should instead be remembered. When the categories do appear, the list should be visible and the "first choose gender" prompt hidden. Separately, after a state restore where no count was ever known, the screen wrongly treats the count as zero. Both are reachable on a slow connection or after process death, so they need fixing and covering by a test.

In CelebConditionFragment, the male button handler reaches the category list with a hard cast: `binding.recyclerView.adapter as CategoryAdapter`. Until the celebrity count arrives, the recycler view has no adapter, so that cast fails on null and the app crashes. The handler's other work, such as restyling the buttons, runs before the cast and is fine. Only the adapter step assumes too much. A safe cast with `?.apply` skips `changeGender` and `updateSelectedCategory` when the adapter is missing. I'd rather not add a separate "pending gender" field. The fragment probably already keeps the chosen gender, and whatever builds the adapter once the count lands should pick it up. I need to confirm that path actually reads the stored gender, and the test checks it.

The restore path has a related flaw. `savedInstanceState.getInt(KEY_OUT_STATE_CELEB_COUNT)` returns 0 when the key is absent, but the count is only saved when it is known. So a restore taken before the count arrived makes `oldCelebCount` 0 instead of null, and the screen acts as if there are no celebrities. Checking `containsKey` first and leaving the value null otherwise keeps "unknown" distinct from "zero".

The test has to hold the count back deterministically. I'll route RxJava's io scheduler, through `RxJavaPlugins.setIoSchedulerHandler`, onto a single-thread executor whose first task blocks on a `CountDownLatch`. Any background work queues behind that task until the test releases the latch. This assumes the count fetch runs on the io scheduler, which I should confirm. The `finally` block must release the latch, reset the plugins and shut down the executor, so a failure does not leak a stalled scheduler into later tests.

To support this, I'm splitting `openConditions` into `tapCelebrityTile`, which stops at the conditions destination, and the existing wait for the first category cell, so other tests keep their behaviour. The new test asserts the adapter is null before touching male, which proves the tap really lands early. Then it releases the count, waits for a category cell, and checks that `recycler_view` is VISIBLE and `first_choose_gender_text_view` is GONE.